In the download test, the expected APK bytes are read from `server.db["apk"]` twice: once for the completed-download assertion and again before the cut-connection scenario. The test should read the fixture once and reuse it, so both checks clearly compare against the same bytes.

Right now the test starts a download and waits for the button to reach the install state. It then asserts that the file at `task.progress.filePath` matches `server.db["apk"] as ByteArray`, casting inline. A few lines later it declares `val apk` with the same cast. That `apk` feeds the cutter thread, which answers with first `apk.size / 2` and then `apk.size` bytes. So the same lookup and cast are written twice, and a reader has to confirm that both spots mean the same bytes.

I'll move the `val apk` declaration up, before the first assertion, and have `assertArrayEquals` use it. The second declaration goes away, since leaving it would be a redeclaration in the same scope. The cutter thread and everything after it keep using `apk` unchanged. Test behaviour stays the same: it still checks that the first download is byte-identical and still drives the half-then-full resume scenario from the same array.